The day, week, month and year detail views no longer build. Each one calls ALSTaskItemView with the argument names task, onClick, onTaskAction and onTitleAction, and the item view no longer accepts those names. The views should compile again and behave as before: every task in a period still renders as an item, and tapping it, acting on its steps and previewing its title image still reach the same callbacks the detail views already take. The month subheader should keep showing the month number followed by 月.

All four detail views, DayDetailView, WeekDetailView, MonthDetailView and YearDetailView, loop over their tasks. They pass each task to ALSTaskItemView using the old named arguments task, onClick, onTaskAction and onTitleAction. The item view's parameters are now called pair, onUpdateTask, onStepTap and toImagePreview, so all four call sites fail to compile. I am only renaming the arguments at each call. The same values go to the same slots: the task becomes pair, onTaskClick goes to onUpdateTask, onTaskAction goes to onStepTap, and onTitleAction goes to toImagePreview. The outer signatures of the detail views stay unchanged, so their own callers need no edits.

I could rename the detail views' parameters to match the new names, but that would spread the change to every caller for no real gain. Positional arguments are a worse option. They would hide which callback goes where and would break quietly the next time the item view's parameters change. The element is named pair, which suggests the tasks lists hold a paired type. I should check that the type day.tasks yields matches what ALSTaskItemView now expects. I should also check that the callback types line up, since a rename could have come with a signature change.

In MonthDetailView I change "$y月" to "${y}月". Kotlin would otherwise read 月 as part of the identifier, so the braces are needed to end it at y. The output is then the month number followed by 月. A test should render each detail view with a couple of tasks and confirm that each callback fires from its intended gesture. It should also confirm the month header text.